The view-binding class for the incentive calls fragment relies on helpers with unclear names (a class `c_2` with methods `a` and `b`, and a click-listener base `b` with a method `a`). A reader cannot tell what each call does. Sibling binding classes use a differently named `c` for the same job. The binding should use the standard, clearly named ButterKnife helpers for view lookup, type checking and click handling. It should behave exactly as it does now: required views, error descriptions and click wiring stay the same. This makes the binding code readable, consistent across fragments and easier to maintain.

Today the binding constructor finds each view by id with `c_2.b(source, id, description)` and then casts it with `c_2.a(view, id, description, Type.class)`. The description strings, such as "field 'callCheckBox'", are the labels a failure message would use. The two clickable views, the activate button and the share icon, get an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick`. The behaviour is sensible, but nothing in those names says it is a required-view lookup, a checked cast or a click listener. The sibling net and sms bindings call the same helper `c` rather than `c_2`, which adds to the confusion.

The pattern matches ButterKnife's own internals exactly. The class already imports `butterknife.Unbinder`, and the call shapes fit `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its abstract `doClick`. So I will point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap each call for its named equivalent. I could rename the unclear classes in place or replace the calls with plain `findViewById` and casts. Renaming keeps a private copy of library code for no benefit. Plain lookups would drop the description-bearing failure on a missing or mistyped view, and probably the debouncing as well. Using the library's own helpers keeps the behaviour and makes the intent readable.

Some details must not change in the swap. The title, card and price views are looked up and cast, but the result is thrown away. Those calls must stay, because the check still fails binding when the layout lacks them, as the existing comment says. Every id, description string and `Class` argument stays exactly as it is, so any failure message reads the same. Each listener override has to be renamed to `doClick`. If an `a(View)` override stays behind, it will not compile, because the abstract method is unimplemented. The assignments to `viewActivateCall` and `viewShare` also stay, because unbinding needs those references to detach the listeners.

This is not a change to this file alone. The net, sms and valuable-customer bindings make the same swap, since they use `c` or `c_2` and `b` the same way, and other binding classes probably do too. Once all of them are converted, I need to check whether anything still references the `h.b` classes. If nothing does, those classes can probably go, but that is a separate step. I also need to confirm the ButterKnife version on the classpath exposes `Utils.castView` with this four-argument signature and `DebouncingOnClickListener.doClick`.

The unbind method falls outside the part I am editing. It probably clears the target fields and sets the stored views' listeners to null. It does not use the helpers, so I expect it needs no change, but I will check it.

A test should pin down the behaviour that must survive. Binding the fragment against its real layout should fill `callCheckBox`, `activateCall`, `loading`, `emptyBoxIv`, `emptyHint` and `packagesRv` with views of the right types. Binding against a layout missing the title, card or price id should still fail, with the field's description in the message. A click on the activate button and on the share icon should each reach `onClick` with that view. After unbind, clicks should no longer reach the fragment. Two quick clicks should be debounced the way the library's listener normally handles them.